Visibility calls across the game worlds pass bare numbers, with 0 meaning visible and 1 meaning invisible. That reads backwards to most people and invites flipped-visibility bugs. Each call should state its intent by name, and on-screen behaviour must stay exactly the same.

In this world, initShelfPositions hides each "bg_shelf" sprite with setVisibility(1) before reading its anchor position, and onTimelineEnd shows yangyang with setVisibility(0). Someone reading quickly could take 1 to mean "on". The same pattern appears in ObjectPhotoOrderWorld, ObjectMatchBlockWorld, ObjectDrawPathWorld and the other worlds. There, comments like "stays hidden" sit next to these calls, and a reader has to translate the number to check them. I'll use the named constants Entity.VISIBLE and Entity.INVISIBLE everywhere instead of adding per-world helpers or changing the method signature. Helpers would scatter wrappers through every world, and changing the signature would touch every subclass. The constants keep the calls identical in meaning.

The only thing that can go wrong is a swap. I need to confirm that VISIBLE equals 0 and INVISIBLE equals 1 on Entity, and map each call site literally. Behaviour shouldn't change, so checking the constant values is most of the test. A quick visual pass that shelves stay hidden and yangyang appears at timeline end covers the rest.